The purchase confirmation for locked stickers reads as nonsense: the price lives in something called "rotation", and unlocking is called "marking shown". Sticker and camera-crop fields carry names unrelated to their meaning. The names should say what they are so the purchase flow can be read and maintained.

Today MainPurchaseListener.onConfirm reads the user's gold, compares it with item.getRotation(), and if the balance is at least that value it calls item.markShown, subtracts getRotation() from the gold, swaps the shoot button background and refreshes faceAdapter. The comment has to explain that getRotation is really the price, which is a sign the name is wrong. In StickerItem, markShown clears the stored flag that isPending reads, so "pending" really means locked and "markShown" means unlock. I rename these to price, getPrice, setPrice, locked, isLocked, setLocked and unlock rather than just adding more explanatory comments, because the comments would keep drifting from the names.

The behaviour must not change: the comparison stays greater-than-or-equal, so 30 gold still buys a 30-gold item and leaves 0, and the item is still unlocked before the charge. Every caller needs updating, including MainActivity's dialog title, and probably whatever code calls setPending or setRotation, which still needs a look. While there I also rename the other misleading names — description, effectLabel and previewPath in StickerItem, albumAdapter in MainActivity, and frameCount/previewCount in UserState. A test should pin down that an equal balance unlocks the item and ends at zero, and that one gold short leaves it locked and the balance unchanged.